In the unbinding screen's response handling, the parsed unbinding result is held in a variable named `loginBean`, though it has nothing to do with login. The name should say what the value is, so readers don't mistake this branch for login handling.

In the request-code 1 branch of the response handler, the JSON is parsed into an `UnbindingEntity` and stored in `loginBean`. On success it shows "解绑成功" and starts `ChangeMobileActivity` for result. On failure it shows the entity's message. The name is probably left over from copied login code. It hides what the object is, and the same misleading `loginBean` appears in the matching branch of `ChangeMobileActivity`.

I'll rename it `unbindingEntity` after its type and update its one other use, the `getMessage()` call in the failure toast. I'm not renaming the entity class or reworking the branch, because this is only a name cleanup. I'll make the same rename in `ChangeMobileActivity`, alongside the other naming fixes elsewhere (`mCountry` to `mCounty`, `statusCode` to `requestCode`). Behaviour must not change. A test only needs to confirm that a failure response still shows the server's message and a success still shows "解绑成功" and opens the change screen.